The wallpaper lists stall after a page fails to load. The spinner keeps showing and scrolling never asks for that page again, so the user is stuck until the app restarts. The app can also crash when the native ad loader cannot be built. The visibility hint passed up to the parent is always true, whatever the real value is. A failed page should hide the spinner and let the next scroll retry it. A missing ad loader should skip the ad without crashing. The fragment should report its true visibility.

In this fragment, f(isVisibleToUser) forwards a hard-coded true to super. The framework is therefore told the fragment is visible even when it is not, so I pass the real argument through. The first-load guard using Y(), isVisibleToUser and hasLoaded stays the same. In the query callback, a failed task only logs, so loadingView stays visible and isLoading stays true. The scroll listener then probably never requests another page. I clear both in the error branch, the same way a non-empty page does. An empty page still leaves isLoading set on purpose, because that is how paging stops at the end. When building the AdLoader throws RemoteException, the code logs it and then calls adLoader.a(...). If adLoader is null at that point, this probably throws, so I guard the call.

The other list fragments (Trending, Search, CategoryWallpapers) have the same failure and ad-loader pattern and need the same fixes. Their comments also need updating to say that a failed page clears isLoading. A test should fail one page and check that the spinner is hidden and that the next scroll asks for the page again.